The icon lookup in RONIconUtil picks a file name from bare integers: model types 0 to 13, transition kinds 0 to 3 and place types 0 and 1. Callers such as the CalnoLia action bar contributor also pass literals like 1025. Nobody reading these can tell which model class or kind a number means, and if the generated model ids ever shift, the icons quietly go wrong. I want the lookup and its callers to refer to model classes and kinds by their existing names, with exactly the same icons returned for every input as today.

Today `getFileName(modelType, attribute, size)` switches on raw numbers. Type 0 gives "ron". Type 4 switches on attribute 0 to 3 for the "transition-*" names and otherwise falls through into the `HL_TRANSITION` branch, then into `FIRE_TRANSITION`. Type 3 switches on attribute 0 and 1 and falls into case 6, which falls into the shared case for 5 and 11 ("onarc"). After those come 7, 9, 10, 12 and 13, and finally the named ids that start at 1024, such as `MAGIC_ARC`. The numbers are almost certainly the EMF class ids from `ZenronorPackage` and the literal values of `HLTransitionKind` and `HLPlaceType`, but nothing in the code says so.

The fix I want is to change notation only. Each numeric case label becomes the matching generated constant: `ZenronorPackage.RON`, `HL_TRANSITION`, `HL_PLACE`, `TOKEN`, `HL_ARC`, `ON_ARC`, `OBJECT_NET`, `ON_PLACE`, `ON_TRANSITION`, `RULE` and `MAPPING`. Inner labels become `HLTransitionKind.STANDARD/APPLYRULE/FIRE/SPLIT` and `HLPlaceType.NET/RULE`. I could build a lookup table or move this to EClass-based dispatch, but that would change the shape of the code and its fall-through rules. Keeping the switch keeps the behaviour identical and easy to review. The inner switch under `TOKEN` still uses plain 0 and 1. I leave it as is for now, because I am not sure which enum those values belong to.

Here is the catch. Case labels must be compile-time int constants, and the swap is only safe if each constant equals the literal it replaces. I still need to check the generated `ZenronorPackage` against each old number. I also need to confirm that `HLTransitionKind.STANDARD` and the others are `static final int` values rather than enum instances. Then there is the name clash. `ZenronorPackage.HL_TRANSITION` (4) sits next to the class's own `HL_TRANSITION` (a 1024+ id). So the qualified and unqualified forms have to stay distinct, or the compiler will reject a duplicate label or, worse, pick the wrong one. The comments that describe fall-through with numbers need rewording so they use the same names.

Callers need the same cleanup. The action bar contributor passes 1025 to `getDescriptor`, and that should read `RONIconUtil.FIRE_TRANSITION`. Other call sites that pass numeric types probably exist and need a search.

A test should pin down the file name for every type and attribute pair before and after the change. That includes the fall-through paths in the comment: `ZenronorPackage.HL_TRANSITION` with attribute 7 gives "fireicon16", and `ZenronorPackage.HL_PLACE` with attribute 2 gives "onarc16". It should also check that `FIRE_TRANSITION` and `MAGIC_ARC` still resolve. Since `getFileName` is private, the test probably goes through `getDescriptor` or an image lookup.